The tunnel's routing still hands out outbounds under the old `Outbound` type. The proxy-check package now gives each profile's outbound as a socket factory that opens sockets through that profile's proxy. The tunnel code should resolve, store and use outbounds through that socket-factory abstraction so routing and connection setup build against the new type.

Right now `RouteResolver.resolve(packageName, fallbackToPrimary)` returns an `Outbound`. When no route matches, it casts the default profile's entry from `appProxyMap` to `Outbound`. `TunnelEngine` keeps that result in a local and resets the packet when it is null. `ProxyConnection` stores it in its `outbound` field and takes it in its constructor. `ProxySocket` now implements `SocketFactory`, and `DirectSocketFactory` probably does too, so everything that moves through this path should be typed as `SocketFactory`. Wrapping the new type back into the old interface would only keep two names for the same thing.

In the resolver I change the return type, the fallback cast and the import. `TunnelEngine` and `ProxyConnection` change their types and imports the same way. Field and variable names stay as they are. The null check in the engine, the `__direct__` mapping for the local profile and the default-profile fallback keep their behaviour. I still need to check that every value placed in `appProxyMap` really is a `SocketFactory`, or the cast fails at run time. A test should drive a TCP connection through the tunnel and confirm the handshake and the reply still arrive.